The warning-level chart shows swapped data: the level numbers appear where the counts should be and the counts appear as the labels. The ES-backed event query also does not work correctly, because the request is built but its response is read without the request ever being sent. Both statistics endpoints should return correct data so the dashboards display accurate numbers.

In warnLevelCount the native SQL builds a 1..5 sequence t1 from a user variable @num and left-joins it to per-LEVEL counts from cb_warn. The aliases are backwards, though. t1.num, which is the level, is aliased 'doc_count', and ifnull(t2.count, 0) is aliased 'key'. The scalars are registered by name ("key" as STRING, and probably doc_count after it), so the result mapping takes the level as the count and the count as the key. The join, the ordering and the scalar registrations are all fine. Swapping the two column aliases fixes the output without touching anything else. For levels that have no rows, the count stays 0 through ifnull.

In the event query, the chain textBody(...).json(query).asString() calls asString on the request builder without calling execute first. So no real search response comes back, and parseObject followed by getJSONObject("hits") fails. The fix is to add execute() before asString(). A test should check that warn levels 1, 3 and 5 map to their counts and that levels 2 and 4 map to 0, with level as key and count as value.